Loading an image from the app's assets opens a stream and never closes it. Every image loaded leaks a file handle. Over a long session, or with many assets, that can exhaust resources. The stream should be closed every time, whether decoding works or not.

Right now the image loader wraps the asset in a DataInputStream. It sizes a byte array from available(), reads into it, and hands the bytes to BitmapFactory.decodeByteArray. The stream is never closed. If read or available throws an IOException, the stream is also abandoned mid-way. If the bytes are not a decodable image, decodeByteArray just returns null. The leak is the same either way.

I want the close to happen on every path, so I'll wrap the read and decode in try/finally and close in the finally block. That also covers the exception case. Try-with-resources would be neater, but it may not fit the Java or Android level this project targets, so I'll stay with the explicit finally. I'm not changing the available()-based sizing or the single read call here. The return value is unchanged.

The sound code has similar handle leaks. The music player and the asset file descriptor are not released, and the effect's resource id needs fixing, along with the matching assertions in GameTest. A test should check that the stream gets closed after a normal load and after a failing one.